Our network service classes (product, address, order, cart, favourites) and some screens pick their background scheduler through the in-house schedulers.SchedulerProvider helper. Some call its background() and some its io(). So it isn't obvious which pool a given request runs on, and every caller depends on a small wrapper that adds nothing over RxJava's own schedulers. We want every one of these request chains to run its subscription on RxJava's standard io scheduler. Results should still arrive on the Android main thread and be unwrapped exactly as today. That gives one consistent threading rule and one less in-house dependency.

In ProductService, every public method builds the same chain. It takes the Retrofit observable from ProductApi2.getInstance(), subscribes on SchedulerProvider.background(), observes on AndroidSchedulers.mainThread(), then maps through a static parse helper such as parseAddCart or parseReview. AddressApi follows the same pattern with background(). CartApi, ApiClient, OrderApi and ReturnExpressActivity use SchedulerProvider.io() instead. From these call sites I can't tell whether background() and io() resolve to the same pool. That inconsistency is the real problem: two names for what should be one rule, behind a wrapper that only forwards to RxJava.

I'm going to replace each call with io.reactivex.rxjava3.schedulers.Schedulers.io() and swap the import. I considered settling on one SchedulerProvider method and keeping the wrapper, since the code suggests that route. But it keeps an indirection whose only visible job is to hand back an RxJava scheduler. Schedulers.io() is the documented pool for blocking I/O, which is what these HTTP calls are. If SchedulerProvider existed so tests could substitute schedulers, RxJavaPlugins.setIoSchedulerHandler covers that without a custom type. Moving the methods that used background() onto io may change which pool they run on. For network calls io is the appropriate one, but I should still check what background() returned before removing it.

The rest of each service chain stays as it is: observeOn(mainThread) followed by map, so unwrapping still happens on the main thread. The existing comments already describe that order. I also need to search the project for any remaining SchedulerProvider references beyond these classes. Once none remain, I can drop the import everywhere and check whether the schedulers module or package is still needed by anything.

Tests should override the io scheduler through RxJavaPlugins and the main thread through RxAndroidPlugins, for example with trampoline or a TestScheduler. With that in place, a test can assert that each service method subscribes on the io scheduler and emits the parsed value. A useful check is that an ApiResponse failure still comes through as an ApiException from the parse step. This confirms that swapping the scheduler left the unwrapping behaviour untouched.